The request listener callbacks have names that contradict what they mean. A 401 response calls onNoInternet, and a network failure calls onLoading. Every caller has to remember that mapping, and it is easy to wire the wrong UI state. The callbacks should be named for what actually happened: session expired, or network failure.

In ResponseCallback.onResponse, an HTTP_UNAUTHORIZED code goes to listener.onNoInternet(). In onFailure, a thrown network error goes to listener.onLoading(). ResponseHandler does the same thing, and the ResultListener doc comment has to explain the swap. The view models undo it by posting setSessionExpired from onNoInternet and setNoInternet from onLoading. The behaviour is consistent; the names are wrong. So I am renaming the interface methods to onSessionExpired and onNetworkFailure rather than changing which callback fires. Redirecting calls to the existing names would change what the UI shows.

Because the interface changes, every implementer and caller must follow: ResponseHandler, the anonymous listeners in UserViewModel and PostViewModel, and probably other view models. I also need to check PagedResultListener and its handler, since PostViewModel overrides onLoading there, and update the ResultListener comment. A test should check that a 401 calls onSessionExpired, that onFailure calls onNetworkFailure, and that the body-status paths are unchanged.